The shared view model in com.evrovo.app is still named CadViewModel, but it drives the whole editor: sketch tools, tube panels, geometry jobs and adaptive layout. The name misleads anyone reading the UI code. Rename the type to EditorViewModel everywhere it is referenced, including the typed fields and casts in the tube editor lambda. The rename must be complete, so no stale references, reflective signatures or casts to the old name remain to break the build or at runtime. Behaviour must not change.

The tube editor lambda holds a view model in two of its constructor overloads. One takes pathCount, viewModel and extraCount. The other takes uiState, angles and render, plus further arguments. Both are typed as CadViewModel, and the invoke branches cast the stored Object fields back to that type. Branch 1 casts first to a viewModel, and the later branch casts third to setColorDepth. Once the class becomes EditorViewModel, every one of these imports, parameter types and casts has to follow it. Otherwise the code won't compile, or it would throw a ClassCastException if an old class lingered.

This is a pure type rename, so I leave the fields, branch numbering and argument order alone. Renaming the oddly named locals such as setColorDepth is tempting but belongs in a separate cleanup. Keeping this change mechanical keeps review simple.

The rename reaches well beyond this file. RailLabelColumn, AdaptiveLayoutContent and ActionInvoker3 carry typed fields. The Kotlin geometryJobContinuation uses the type in parameters and in the static withToolReset call. The subtle cases are the function-reference singletons, ToggleConstructionRef, SkToggleEraseReference and ArmMoveFunctionRef, because they embed JVM descriptor strings like "(Lcom/evrovo/app/CadViewModel;...)V". A compiler will not flag those strings. So I need to search the project for the literal text CadViewModel, not just resolve symbols. Any remaining text match probably points to a missed site.

A test should build the affected lambdas and references with an EditorViewModel instance and check that invoking them does not throw. It should also check that the reference signatures name the new type.